The week-plan lookup is called `findByCode` and takes a parameter named `code`. It actually matches the `DeviceId` column. The name hides what the plan is keyed on, so callers and tests read as if some separate code existed. The lookup should be named after the device id it filters on.

`WeekPlanRepository.findByCode(String code)` builds a query on `WeekPlanDao.Properties.DeviceId.eq(code)` and returns the unique row, or null when none matches. Every caller passes the Android-id hash from `DeviceUtils.getAndroidIdHash` or the test helper `deviceId()`. `InitService` even stores that same value with `setDeviceId` when it creates a plan. "Code" is just a misleading label for the device id. The cleanest fix is to rename the method and its parameter to match the column. I'm not adding an alias or keeping the old name, because a second path to the same query would only spread confusion.

Query behaviour stays identical: same predicate, same `unique()`, same null result when nothing matches. So this is purely a rename. Every call site has to move together: `TrainPresenter`, `WorkoutCompleteInteractor`, `WeekPlanInteractor`, `TrainingStatsHelper`, `InitService`, and the tests in `WeeklyGoalTest` and `WorkoutsTabTest`. I still need to search the project for any remaining `findByCode` references. The existing tests should keep passing unchanged apart from the new name, which confirms the lookup still finds the plan by device id.